The scan result screen's click handler is hard to read and maintain. Four calls go through short, unclear names: the permission check before exporting, putting the rating dialog's view into the dialog, asking for storage permission, and the back action. Nobody reviewing the export or back flows can tell what these calls do without digging. The same cleanup is going on in other click listeners. This handler should use the standard, readable AndroidX and framework calls, and the export, rating and back behaviour should stay exactly as it is now.

Today `ScanResultClickListener` handles kind 3 by logging "sr_export_clk" and then checking WRITE_EXTERNAL_STORAGE through `D.f_2.a(...)`. When the permission isn't granted, it shows a rating dialog if `pendingIndex >= 2` and `ratingShown` is false, and it attaches the inflated view with `dialog.i(...)`. Otherwise, on TIRAMISU or later, it opens the rename dialog. On older versions it asks for permission through `pickLauncher.a(...)`. Kind 4 calls `activity.t().c()`. Going by how they're used, these unclear calls are the permission check, setting the dialog view, launching the permission request, and dispatching back. The sibling listeners are being switched to the same names, for example `getOnBackPressedDispatcher().onBackPressed()` and `dialogBuilder.setView(...)`.

I'll swap each one for its readable equivalent. That means `ContextCompat.checkSelfPermission` (with the new import), `dialog.setView`, `pickLauncher.launch`, and `activity.onBackPressedDispatcher.onBackPressed()`. I'm going through the dispatcher on purpose instead of calling `finish()` directly. That keeps any registered back callbacks in the loop, so the behaviour matches what `t().c()` presumably did. I'm not touching the branching, the comparison `pendingIndex >= 2`, the `ratingShown` guard, the SDK check, or the analytics event.

The risk sits in the assumptions. I still need to confirm that `dialog`'s type really exposes `setView` and that `pickLauncher` is an ActivityResultLauncher taking an array, so `launch` compiles. I also need to confirm that `t()` really returns the back-press dispatcher. A test should pin down a few things: export with permission denied opens the rating dialog once `pendingIndex` reaches 2, and only once. On API 33 and later it goes straight to rename. Below that it requests WRITE_EXTERNAL_STORAGE. Kind 4 behaves like a back press.